The fragment that ties image requests to a host activity no longer fits the rest of the loader. Registering with an activity looks up the activity-level parent through the wrong entry point, and probably gets back something other than the parent fragment. The tree-node type it exposes no longer matches what callers expect. Parent registration needs to work again so nested fragments follow their activity's lifecycle.

Right now `registerWithActivity` unregisters from any previous parent, then sets `parentRequestManagerFragment` from `RequestManagerRetriever.get(activity).getRequestManagerRetriever().get(activity)`. That chain is odd. It asks the retriever for a retriever, and the final `get(activity)` probably returns a request manager rather than the activity-level `RequestManagerFragment` the field needs. The next steps compare the result with `this` and call `addChildRequestManagerFragment` on it, so this lookup has to yield the fragment itself. I'll start from the host object that owns the retriever and call the method that returns the support fragment for the activity. That is `getSupportRequestManagerFragment`. I won't reuse `get`, which only resembles the right lookup.

The tree-node contract also changes. The field, the `getRequestManagerTreeNode` getter and the private `FragmentRequestManagerTreeNode` class all move from `RequestManagerTreeNode` to `EventMarker`. These three must change together, or the field assignment and the getter's return type won't line up. Every caller of `getRequestManagerTreeNode`, and anything that still implements or imports the old interface, needs a look. The host's `get(activity)` also has to exist with a `getRequestManagerRetriever` accessor, and I need to check that. The self-check stays as it is, so the activity-level fragment never registers as its own child. A test should attach a child fragment under an activity. It should check that the child lands in the activity fragment's children, and that the activity fragment does not add itself.